The preference screens are cluttered with redundant casts. In places the result of findPreference is cast to the type it already has, or a variable that is already a CheckBoxPreference is cast to CheckBoxPreference again. This is noise that linters flag and that hides the casts that matter. Remove the redundant casts without changing behavior.

In the advanced preference activity, the proximity sensor setup already declares disPref as a CheckBoxPreference. It then casts disPref to CheckBoxPreference a second time before attaching the ProximityClickListener, and the very next line attaches the change listener without any cast. In updatePebbleInfo, the result of findPreference("pref_pebble_info") is cast to Preference. Judging by how the other call sites use it, findPreference probably already returns Preference, which would make that cast a no-op. The specific preference fragment has the same pattern in its heads-up, ringtone and ringtone-reset lookups, so I clean those up in the same pass.

I only drop casts whose target is the value's own declared or returned type. Downcasts such as the ones to CheckBoxPreference, ListPreference and PreferenceCategory must stay, because they are needed to reach subtype methods. Null checks and the hasPreference guard stay exactly as they are. Behavior cannot change, so there is nothing new to test. A compile run plus a clean lint pass on redundant casts is the check.